The list adapters cast every `findViewById` result explicitly when they fill their view holders, for example `(TextView)` or `(ImageView)`. Lint flags each of these as a redundant cast, and the clutter hides the real binding logic. The adapters should bind views without these casts while behaving exactly as they do now.

In `BzHouseXqAdapter.getView`, when `view` is null the adapter inflates `R.layout.bzhousexq_item`. It then fills a `ViewHolder` with four `TextView`s and one `ImageView`, casting each lookup explicitly. Since `findViewById` became generic it infers its return type from the assignment target. These casts add nothing, and the compiler and lint warn about them. The same pattern appears in `DingDanAdapter`, `AllOrderAdapter`, `FindXqAdapter`, `BzHouseAdapter`, `NewHouseLikeAdapter` and `NewHouseImageAdapter`. That includes the `RecoGridView` fields and the nested grid adapters with an `ImageView` and a local `TextView`. I clean them all together so the codebase stays consistent.

I only drop the casts and keep the field types and IDs as they are. The inferred type comes from the `ViewHolder` field, so a mismatch between a field and its layout would still fail at runtime, same as today. That makes this purely cosmetic. The cast on `getTag()` stays, because `getTag` returns `Object`. This relies on the project compiling against an SDK where `findViewById` is generic, which probably already holds. Otherwise the build would break, so the check is a clean compile plus the existing list screens still rendering their rows.